Several identifiers in the printing code are misspelled or misleading, and the same problem shows up elsewhere in the project. The printer service's native-library loader is spelled as if it loaded a "DDL" rather than a DLL. The PDF-reading stream is called a "reader" even though it is a raw byte stream. The document converter names its input "Word"/"docx" even though it handles several file types. Readers trip over these names when tracing failures. The names should match what the code actually does, with no change in behaviour.

PrinterService's constructor calls a private method named loadDDL, which tries to set up inpFidoPrint from the working directory. The name is a typo for DLL, and anyone grepping for the native-library setup will miss it. In the base64 path, the try-with-resources variable fileInputStreamReader is a FileInputStream, not a Reader. It reads the whole file into a byte array sized from file.length() and Base64-encodes it. In convertToPDF, inputWord and docxInputStream suggest Word-only input, yet the conversion passes the caller-supplied type to the converter, so the names are wrong for other formats.

I plan plain renames: loadDLL, fileInputStream, and inputFile with inputStream. All three are private or local. The method is only called from the constructor, so nothing outside the class should break, though I'll still search the project for other uses of loadDDL. The doc comment above the loader describes behaviour, not the name, so it stays as is. A larger cleanup of the read loop, for example handling partial reads from a single read call, is tempting, but I'm keeping this strictly to naming so the behaviour stays identical.

The same pass fixes similar spellings in sibling classes: getSearchEnties becomes getSearchEntries in SearchService and its caller in SocketTextHandler, sTYXClient becomes styxClient, and getarrayIds becomes getArrayIds. Since behaviour is unchanged, the check is that everything compiles and existing tests still pass. The PDF base64 result and the conversion output should be unaffected.